The method on WaypointNode named getLastCalculatedJointPosition returns void and only fills lastCalculatedJointPosition as a side effect. Callers and readers expect a getter and end up writing comments to explain that the result is not returned. The name should describe what the method does.

Right now getLastCalculatedJointPosition takes the target tool pose plus the controller and target TCP offsets. It reruns inverse kinematics only when one of these differs from the cached lastTargetPose, lastTargetTCPOffset or lastControllerTCPOffset. The first call always reruns, because those caches start as null. It then stores the result in lastCalculatedJointPosition and returns nothing. Both LegacyWaypointNode and MeasuredWaypointNode call it as a statement and then read the field on the next line. Their comments exist only to explain this, and the javadoc opens with "Returns nothing". The "get" prefix is the cause. I could change the method to return the vector, but callers apply different null fallbacks (a copy of the stored joints in one, an empty vector in the other) and rely on the field. So I will rename it to updateLastCalculatedJointPosition and leave its behaviour alone.

The rename touches the javadoc, the comment on the cache keys and the call sites in both subclasses. Since it is package-private, other callers in the same package probably need a check. Nothing behavioural changes. Existing tests should only need the new name, and they should keep checking that a repeat call with equal poses skips the IK rerun.